The categories screen misbehaves when things go wrong. If loading categories fails, for example with no connection, the refresh spinner keeps spinning and nothing tells the user what happened. The screen can also crash if it asks for more categories before the first page has arrived, and the grid does not appear to lay out properly. Failures should stop the spinner and show a short message asking the user to check their connection.

Today `onFailure` is empty, so a failed call leaves `mCategoriesRecycler` refreshing forever and gives the user no feedback. `loadMore` reads `mLastCategoryResponse.getNextPage()` with no guard. Before the first response arrives, or after the first request has failed, that field is probably still null, so an early scroll or a load-more trigger throws. Separately, the method that builds `mCategoriesGridLM` and its listener setup never seems to attach that layout manager to `mCategoriesRecycler`, so I will set it at the end of that setup. It is worth checking that nothing else later replaces it.

For failures, I will call `setRefreshing(false)` and show a `MessageDialog` with no title and the message "Please check your internet connection!" with an "OK" button. The delete error in `AddPhotosFragment` will use that dialog class too, so the style matches. In `loadMore` I will check for null alongside the existing -1 check rather than seeding a placeholder response, because a placeholder could request a bogus page. A test should cover three things: a failed request stops the refresh indicator and shows that dialog text; triggering `loadMore` before any page arrives neither crashes nor sends a request; and a last page with next page -1 still stops paging.